In MenuComposables2, the content lambdas passed to kv3.r for an action button's label and for a labeled row are built from classes with meaningless names, d31 and i63. Readers cannot tell what these pieces render. They should carry names that say what they do, with behavior unchanged.

Right now the action button call to ne4.c wraps its content in kv3.r(688694436, new d31(actionLabel, (byte) 3), $composer). The labeled-row branch passes kv3.r(-259848294, new i63(item, (byte) 2), $composer) to DocumentSetupUi.labeledRow. Both classes take a value plus a byte discriminator, which suggests each is a shared lambda class that switches on the byte. The names d31 and i63 say nothing, so anyone reading these menus has to chase the definitions. I'll rename them to LabelContent and ActionLabelRenderer, which fit how they are used here.

I'll keep the constructor arguments, the byte tags 3 and 2, the kv3.r keys and the flag ints exactly as they are, so composition and grouping stay the same. Because the byte probably selects a branch that other call sites also use, the rename has to land on the class declarations and on every other construction in the project. I'll check the remaining references still compile. A test, or at least a build plus a quick render of a menu with an action button and a labeled row, should confirm the output is unchanged.